The gallery screen leaks resources when setting a wallpaper. The MediaStore cursor used to look up an existing image row is never closed. The asset input streams passed to WallpaperManager are left open after the wallpaper is set. When copying a bundled asset to external storage fails, the stack trace is printed and nothing else happens. A half-written file stays on disk and the user gets no sign that anything went wrong. These leaks and partial files should be cleaned up, and the user should see a clear failure message.

In the set-as-wallpaper flow, the activity queries MediaStore for a row matching the file path and inserts one if it is missing. It never closes `cursor` afterwards. In both fallback branches that call `WallpaperManager.getInstance(this).setStream(input)`, the stream opened from `getAssets().open(path)` is dropped without being closed. When `copyAssetToFile` throws an IOException, the handler only calls `printStackTrace()`. The comment above it says the URI is still returned. That means the caller's check on whether the file exists could pick up a truncated copy.

The smallest fix is to close the cursor once the lookup and insert are done, with a null check, because the query can return null. Each asset stream should be closed right after `setStream` returns. I'm considering try-with-resources. Closing directly after the call fits the existing structure, and the surrounding try/catch already handles IOException. The catveat is that if `setStream` throws, the stream is not closed; that path is no worse than before. In the copy failure handler I'll delete `wallpaperFile` so that no partial file is left, and show a long Toast with `R.string.failed_to_set_wallpaper`. That string probably needs to exist in the resources, so I should check. The comment needs updating to describe the new behaviour. The sibling content activity has the same pattern and should get matching fixes.

A useful test would force `copyAssetToFile` to fail and then check that the target file no longer exists and that a toast was shown. Cursor and stream closing are hard to check in a unit test, but a mock cursor could confirm that `close()` is called.